The parameters of the make-fast-bet arguments domain model are getting clearer camelCase names, for example a coefficient instead of `kf` and a sport id instead of `id_sport`. The UI-to-domain mapper still passes its named arguments under the old names, so it no longer matches the model and the build breaks. The mapper needs to compile again, and every UI value must still reach the same domain field as before, so fast bets keep carrying the right outcome, coefficient, sport and analytics data.

`map` builds `MakeFastBetArgumentsDomainModel` with named arguments taken from `MakeFastBetArgumentsUiModel`. Seven of those names are now wrong. `compositeId` and `additionalId` become `basketItemId` and `additionalBasketItemId`. `id_pos` becomes `idPos`, `kf` becomes `coefficient`, `id_sport` becomes `sportId`, `makeFastBetAnalyticsData` becomes `analyticsData`, and `type_ch` becomes the new type-of-championship name. I keep the named arguments rather than switching to positional ones. Several neighbouring parameters are nullable numbers of similar types, and named arguments are what make a future rename fail loudly instead of quietly shifting values into the wrong field.

The right-hand sides stay as they are. The primary id still goes through `map(compositeId)`. The additional id is still a `BetCompositeId` built from the `eventId`, `ps` and `lvt` of the UI's `additionalBasketItemId`. `isLive` stays true only when `is_live` is non-null and equals `INTEGER_TRUE`, and `source` still goes through `mapSource`. The type-of-championship parameter is spelled `typeСh`, and its middle letter looks unusual. I need to check that it matches the declaration character for character, because a mismatch only shows up as an unresolved parameter. Other places that build or read this domain model under the old names probably need the same update. A test should map a fully populated UI model and check each field: `kf` lands in `coefficient`, and the basket item id and additional basket item id are not swapped. It should also confirm that `isLive` is false for a null `is_live` and for any value other than `INTEGER_TRUE`.